Several places in the code carry explicit casts that are redundant, because the value already has the target type. In the location-management screen, each Room database build result is cast to DatabaseLocalSymptoms. Elsewhere, an adapter argument is cast to a list type, and an attachment element is cast to AttachmentItem. These casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that isn't there. They should go, along with any import that becomes unused. Behaviour must stay exactly the same.

In ManageLocationHelpage there are three places that create a Room.databaseBuilder typed as RoomDatabase.Builder<DatabaseLocalSymptoms>, enable main-thread queries, and cast the result of build() to DatabaseLocalSymptoms. One is in the method that resets loactionList, one sets localPrefrencesData, and one sits in an AsyncTask-style doInBackground. The builder is already parameterised with DatabaseLocalSymptoms, so build() returns that type. The cast is a no-op the compiler accepts, and the IDE flags it as redundant. I'm dropping it in all three places and leaving the rest alone: the builder setup, the database name "localJsonDatabase", and the DAO calls.

I'm not going to pull the three duplicated builder blocks into a shared helper or a singleton, even though the repetition points that way. That would change the lifecycle of the database object, which is a separate concern. This pass is only about removing casts.

The same cleanup covers other files. In ProviderCaseHistoryFragment the list passed to MedicalRecordViewAdapter is cast to List<ReferralComment>. That cast goes, which I'm inferring means reportInfoPojoClassArrayList is already declared with a compatible type. This needs a check, because the compile must still succeed without it. In ProviderAddNewPatientActivity the first attachment is cast to AttachmentItem before getUrl(). Once that cast is gone the AttachmentItem import is unused, so it goes too. This depends on getAttachments() already returning a typed list, which I should confirm. The build is the main verification. Beyond that, a quick run through saving a location, loading preferences, and the comment-attachment view should show no change in behaviour.